Logging calls in the monitor view model, and in a few related classes in the alarm and media code, are written in a clumsy way. Every call first builds a throwaway Object array, often empty, under a name like objectArray or objArr, and then passes that array to Log2.rootTree.d or .e. This clutters the code, adds a pointless local before each log line, and makes messages harder to read and grep. I want these calls to read as ordinary varargs logging calls. The logged messages and their formatting must stay exactly as they are today.

Every logging site in MonitorViewModel follows the same pattern. It declares an Object[] local, fills it with the format arguments or leaves it empty, and passes it as the last argument to Log2.rootTree.d or Log2.rootTree.e. This happens in interruptDemoCameraMediaDownload, onCleared, detachListeners, onDemoMediaDownloadFinished, the catch around afterAllDemoMediaDownloaded, setSnapshotData, the listener setup that reads the user id, and the catch around getMissingDemoMediaFiles. In some methods there are two such arrays, objectArray and objectArray1. The second name exists only because both live in the same scope, which shows how much noise the pattern adds.

The logger's methods take a format string followed by variadic arguments. The other classes being cleaned up alongside this one, such as ZoomPreferenceDialog, AlarmPagerAdapter and the Rtdb observers, currently use the same explicit-array pattern, including with an overload that takes a Throwable first. Java packs varargs into an Object[] at the call site anyway. Passing the values directly therefore produces the same array the explicit local did, and an empty array is the same as passing no varargs at all. Runtime behaviour does not change; only readability does.

I considered a few alternatives. I could wrap the logger in small helper methods, or switch these call sites to the plain android Log class with string concatenation. Either would change format semantics, and the second would change which logging tree receives the output. Inlining the arguments is the minimal edit that keeps every format string and every argument order exactly as it is. I also keep the local messageErr strings where they exist. They are harmless, and removing them is a separate, cosmetic question.

There is one Java varargs subtlety to check at each site. If a single argument is itself an Object[], or is null, it would be taken as the varargs array itself rather than as one element. None of the arguments here are of that kind. They are file.getName(), the result of CameraUtils.getErrorMessage(task), ex.getMessage(), the share type name and two int sizes, and the ints are autoboxed as before. ex.getMessage() can return null, but a lone null argument is only taken as the array itself when its static type is an array, so it is still passed as one element. Whatever the logger does with a null %s argument is unchanged.

In setSnapshotData the argument count has to match the placeholders: %s, %d and %d take shareType, the document-changes size and qSnap.size(), in the same order as before. The zero-argument calls, such as "+++ onCleared" and "Cannot listen to monitor data, userId is null", now resolve to the varargs method with an empty array, exactly as before. I still need to confirm there is no separate single-String overload on the tree that behaves differently. The same mechanical edit applies in DayMediaList, RtdbMediaObserver, RtdbImagesObserver, AlarmPagerAdapter and ZoomPreferenceDialog.

A test does not need to add much coverage here. What it should pin down is that the formatted output is unchanged. Capture the messages with a recording tree and check three cases: the snapshot listener line produces the same text with the three values in order, the error path in onDemoMediaDownloadFinished logs the file name and the error message, and the zero-argument debug calls log their literal text without error.